MainActivity still puts explicit casts on its findViewById lookups for the view pager and the bubble navigation bar. The rest of the codebase is dropping these redundant casts and magic numbers, and this activity should match. The cleanup should read more clearly and must not change behaviour.

In onCreate, MainActivity looks up viewPager and bubbleNavigation by casting to ViewPager and BubbleNavigationLinearView. Further down, a local ViewPager named viewPager shadows the field and is fetched again with a cast. Since findViewById is generic, the compiler infers the target type from the assignment, so these casts add nothing. The other activities are being cleaned up the same way, and some of them also have their Volley method literal 0 replaced with Request.Method.GET. This file probably has no such request, so only the casts go.

I'm tempted to remove the shadowing local and use the field instead. I'm leaving it, and its comment, in place so this stays a pure cast cleanup. The one thing to confirm is that each assignment target has the exact declared type. Inference then yields the same view, and the app should build and navigate between pages just as before.